The main screen's album button opens the old album screen, which does not list the pictures the clone screen saves. Users who save a clone picture and then tap the album should see that picture in a grid and be able to open it from there.

Today the album button's click listener in MainActivity shows the Facebook full-screen ad when the ad condition holds, then starts AlbumActivity from the ImageEditing package. The clone screen saves its pictures into a single folder, and the grid screen that lists that exact folder is Gallery_GridActivity. Its albumFolder helper is what both the save path and the listing use, so opening that grid is what makes a saved clone visible. I keep the ad call and the launch from the application context as they are. I only swap the target class and drop the AlbumActivity import, which goes unused. I leave AlbumActivity itself alone here, though whether anything else still reaches it needs a look.

Edge cases: the folder may not exist yet. The grid treats a null listing as an empty array, so a first launch shows an empty grid rather than crashing. Gallery_GridActivity also has to be declared in the manifest. A test should check that tapping the album button starts Gallery_GridActivity, and that a picture saved from the clone screen appears in its grid.